The speed-measurement helper turns seconds, minutes and hours into milliseconds with bare multipliers written inline: 1000, 1 * 1000, 60 * 1000, 1000 * 60 and 60 * 60 * 1000. These appear in the active-measurement timeout, the silent-check timer period, the strategy expiry check, the one-minute re-request guard and the silent-interval check. The mixed forms are hard to read and easy to get wrong when edited. Every one of these spots should use one shared, clearly named set of time units, and each check and schedule must keep exactly its current behaviour.

Right now the millisecond conversions are written several ways. The active-timeout checks in the handler multiply strategy.active_timeout by 1000, one with <= for the progress callback and one with > for the timeout message. The silent-check timer period is 1 * 1000 * strategy.silence_timer. The strategy-outdated check compares the age of request_time against strategy_period * (60 * 60 * 1000). The re-request guard uses >= 60 * 1000, and the silent-interval check uses strategy.silence_period * 1000 * 60. Each means "N units in milliseconds", but a reader has to work out the multiplier every time, and minutes are spelled two different ways.

I plan to use TIME_SECOND, TIME_MINUTE and TIME_HOUR in place of those products. I'm not adding a general helper that converts units, because every site is a single multiplication and a named factor states the intent directly. The constants have to exist in this class or be reachable from it, and they must equal 1000, 60 * 1000 and 60 * 60 * 1000 milliseconds. Whether they are already declared, and with what type, still needs a look before I rely on them.

Type is the main edge case. If the constants are long, expressions like silence_period * TIME_MINUTE and TIME_SECOND * silence_timer are computed in long arithmetic rather than int. That can only help against overflow, and Timer.schedule takes a long period anyway. strategy_period is read as a float, so strategy_period * TIME_HOUR stays a float comparison, as before. The comparison operators must stay exactly as they are: <= for keeping progress callbacks going, > for firing the active timeout, >= for the one-minute re-request window, and <= for suppressing silent measurement inside the silence period. Only the multiplier changes.

Nothing outside this file should need to change, since the strategy fields keep their units: seconds for active_timeout and silence_timer, minutes for silence_period, hours for strategy_period. The remaining literals in the handler, such as the divisions by 1024 for speed and size, are byte units and not time, so I'm leaving them alone.

A test should pin down the boundaries at each site. Progress callbacks continue up to active_timeout seconds after measureStartTime, and the timeout message sets ERROR to 5 only after that. A stored strategy counts as outdated once strategy_period hours have passed since request_time. The re-request guard flips at one minute. Silent measurement stays blocked within silence_period minutes of the last silent interval. The timer should also be scheduled with a period of silence_timer seconds. These checks would catch a constant defined with the wrong value or unit.